The homework image grid stalls when some image URLs are empty. Empty entries are never downloaded, so the "all images downloaded" notification never fires, and anything waiting on it hangs. If every URL is empty, nothing is ever reported. Recycled grid items also keep the position of the row they were first built for, so events from them point at the wrong image. All entries, empty or not, should count toward completion, and each item should know its current position.

Right now `loadedCount` only goes up when a download finishes, with success or error. The full-round check then probably compares it against the size of `urls`. In the URL-setting method, the loop only starts downloads for entries that pass `StringUtils.isNotEmpty`, so blank entries never report back and the count can't reach the total. My fix is to count the empty entries up front, inside a `synchronized (this)` block, because download callbacks probably update the same counter from other threads. If that pre-count already equals `count`, meaning every entry is empty, no callback will ever come. In that case I fire `listener.onAllDownloaded(null)` right away and reset `loadedCount` to 0. The `count > 0` guard keeps an empty list from reporting completion. I prefer this to shrinking the expected total, because the comment defines the counter as the value that resets each round, and reusing it keeps one completion check. I'll update that comment.

Separately, in `getView`, `setPosition` runs only when a new item is created, so a recycled `convertView` keeps its old position. I'll call it every time, after both branches. Tests should cover a mix of empty and non-empty URLs completing exactly once, an all-empty list notifying immediately, an empty list never notifying, and recycled views reporting their current position.